In the field mapping for Table_SC_CA_STATUS_CODE, the entries for SC.ST.RESERVED3, SC.ST.RESERVED4 and SC.ST.RESERVED5 all carry the property name "StReserved2". That name then appears four times in the mapping. Lookups by name probably resolve to the wrong column, or the later entries overwrite the earlier ones. Each reserved column needs its own correctly numbered name so that all five fields are reachable and map to the right position.

The class builds one delimited string of field entries. Each entry is a property name, a database field name and a position, joined by \uf8fd and ended by \uf8fe. StReserved1 and StReserved2 are correct at positions 2 and 3. The next three entries, for SC.ST.RESERVED3 at 4, SC.ST.RESERVED4 at 5 and SC.ST.RESERVED5 at 6, reuse "StReserved2". This looks like a copy-paste slip. Whatever parses this string into a name-to-field map probably keeps only one "StReserved2" entry, so reserved fields 3 to 5 are shadowed, or StReserved2 points at position 6 instead of 3. I still need to check how the parser handles duplicate keys to know which of these happens.

The fix is to rename those three property names to StReserved3, StReserved4 and StReserved5, matching the pattern the surrounding entries already follow. The field names, positions and delimiters stay as they are, so nothing downstream that relies on positions shifts. I should check whether any accessor or caller expects names like StReserved3 to exist, or relies on the old duplicate behaviour. A test should parse the mapping and assert that each of StReserved1 through StReserved5 resolves to its own SC.ST.RESERVEDn field at positions 2 through 6, and that no property name appears twice.